The homework test helpers can only reach the class page through the first homework type in the type list. That means no test can cover assigning custom homework, which the teacher writes and submits. This path should be testable: a teacher writes a title and content, sends it to a picked class, and the server gets the question and then an assignment of it.

Today `classPage()` opens `MainActivity`, switches to the homework tab and clicks assign. It then always taps row 0 of `recycler_homeworktype` in `HomeworkChooseTypeActivity` before landing on `ChooseGradeActivity`. The only problem is the hardcoded row. The new custom-homework test needs to enter through a different type, probably row 1. It can then continue past the class page to `CustormHomeWorkActivity`. I could write a second helper just for custom homework, but that would copy the whole navigation for a one-number difference. Taking the row index as a parameter keeps a single path. I will leave out a no-argument overload so that each caller names its row.

The existing callers then pass 0 and behave exactly as before. These are `contentPage()` in this file and `noStudentPickedKeepsTheClassPage` in `AssignHomeworkTest`. The new test uses row 1 and pins down several things. An empty content shows the "请输入作业内容" toast. A filled title and content go out in `submitcustomizecoursequestion`. The following `submithomework` carries kind 101, the picked class, and the question id the server returned. The index depends on the order of the type list, so the row number stays tied to that ordering.